The near-store screen's location and search callback reaches the hosting store screen through a fragment field whose name is ambiguous. It reads like a fragment's ordinary host activity rather than the specific store screen that holds the current position and the loaded store list. That field is being given a clearer name on the near-store fragment, and this callback must follow so the module still builds. Searching, location updates and the refresh flag must behave exactly as they do now. This matters because the screen's map code is being moved onto the standard Google Maps types.

This callback does three jobs, chosen by `kind`. Kind 0 is a search query. It is dropped when the fragment is paused or `activity.currentLatLng` is null, and also when it equals `lastSearchKey`. Otherwise the key is saved and the stores are filtered, but only if `activity.stores` is not empty. The next job is a location result. It sets `viewModel.userLocation` from `activity.currentLatLng`, and when `isCurrentLocation` is set it copies `activity.stores` into `allStores` and continues only if there is a position and a non-empty list. The last branch takes a Boolean flag, sets `userLocation` again and filters with `MapHolder`. Every one of these paths reads the store screen through `fragment.activity`.

The near-store fragment's field is being renamed to `storeActivity` as part of the wider move to real Google Maps types. The location listener already checks `nearStoreFragment.storeActivity`, and the map-ready callback already reads `storeActivity.currentLatLng`. This callback stops compiling until it follows the rename. I could keep a second field or a getter under the old name, but two names for one reference would bring back the ambiguity the rename removes. So I update every access here and keep one source of truth.

The edits must not change behaviour. The paused and null-position guard, the duplicate-query return before `lastSearchKey` changes, and saving the key before the empty-list return all stay in the same order. The copy into `allStores` still happens only for a current-location result. This callback never null-checks the store activity itself, and that stays as it is. Other code that reads the old field name, such as the rest of the fragment and any binding or dialog code, probably still needs a look.

A test should check five things. A repeated query does not filter twice. A query that arrives with no stores loaded is still saved as `lastSearchKey`. A location result sets `userLocation` from the store activity's position. `allStores` is replaced only when `isCurrentLocation` is true. The flag branch should still return early when the store list is empty.